The groups list shows the wrong information. The subtitle under each group shows the description where users expect the group's category. The join/leave button follows a "featured" flag, not whether the user actually belongs to the group. So members get offered "join" and non-members "leave". Each row should show the category and offer the action that fits the user's real membership.

Right now the adapter puts group.description into typeView. It picks the member button from group.featured: true wires up leaveGroup with the leave label, false offers joining. A featured flag says nothing about the current user, so the button is wrong for any group where the two differ. The GroupInfo model is being reshaped so its fields carry their real meaning: description becomes category and featured becomes isMember. The adapter then follows that model. typeView gets category, which may be null like description was. The when switches on isMember.

The rest of this area is being cleaned up the same way. GroupDetail now exposes isMember, computed from admin or contributor. GroupDetailActivity reads participant and themed-route counts under honest names. Whatever builds GroupInfo for the list probably still needs a look so it fills category and isMember from the right API fields. Both branches of the when still set the text and the listener, because recycled holders keep the state of the previous row. A test should bind a member row and then a non-member row to the same holder and check that the label and click action flip each time.